The callback names on the view interfaces no longer match what the methods do. In MainActivity, `showEmptyState` actually refreshes the book list adapter. `hideEmptyState` opens the input popup. `isAboveMarshmallow` dismisses the login popup after a successful login. `onLoadStart` and `onLoadEnd` flip the like icon. The player-style names are being reused for registration steps. Readers get misled and presenters end up calling the wrong thing. Rename these callbacks so each name says what the method really does, with no change in behaviour.

MainActivity implements several view interfaces whose method names have drifted away from their bodies. `showEmptyState` calls `notifyDataSetChanged` on the adapter of `isbnListView`. `hideEmptyState` lazily creates the input popup from `dialog_input_message` and shows it. The `tv_nav_inputQueryKey` click handler calls `hideEmptyState`, which reads as nonsense. `isAboveMarshmallow` dismisses `loginPopup`. `onLoadStart` and `onLoadEnd` set `likeButton` to the selected and unselected like drawables. `onPlayStart`, `onPlayPause` and `onPlayStop` are empty here. RegisterActivity uses those same three for starting the code countdown, reporting an already registered number, and moving on after the code is verified. I will give them intent-revealing names: `notifyBooksChanged`, `showInputPopup`, `onLoginSuccess`, `onCollected` and `onUncollected`. The registration trio becomes `startCountdown`, `onMobileRegistered` and `onCodeVerified`. The method bodies stay as they are.

This is a pure rename, so the main risk is missing a caller or implementer. BookListView and PlayerView need the new signatures, along with MainActivity, TestActivity, RegisterActivity and SearchMemberListener. RegisterActivity's comment about re-enabling the button has to change with them. RefreshView, IsbnView and their activities have the same kind of misnaming, so I'll rename those in the same pass. Presenters that call these methods still need a look, because any stale call will break compilation. Tests only need to confirm that the same behaviour follows each presenter callback, such as the like icon toggling and the popup showing.